Many Robolectric test classes each carry their own copy of the same registration step string: car А123ВС 77 with STS 7700123456. Any change to the onboarding screens means editing every copy, and a missed copy silently diverges. The tests should share one definition of the new-user registration run.

Right now SettingsAutoPaymentPresenterTest passes a literal step string to Start().run to register the car before it attaches a recording view to the registration presenter. PrepayPresenterTest does the same inline. ProfileTest keeps it as REGISTERED in its companion object. CardPaymentFromStartTest, AddPassportFragmentTest, MoveToPaidTaxDialogTest, ZenroTixFragmentTest and TaxesPagerFragmentTest each declare their own REGISTER const. All of these strings are identical: type #etNumber and #etRegion, tap #button_2, type the STS into #input_field, tap #button_2, tap #caption_view.

I'll make REGISTER a top-level const in the start package, next to Start, with a doc line saying what state it leaves the app in: car with STS, no driving licence. I could reuse one test's companion constant, but that would tie unrelated tests to another test class. A top-level const still works inside string templates such as "$REGISTER;open:...", so derived constants like PAY_BY_CARD and ADD_INN keep working once they import it. ProfileTest's references need renaming from REGISTERED to REGISTER. Behaviour should not change, so the existing tests should pass unchanged and need no new test.